Saving availability sends a request whose field names do not match what the backend expects. The language, repeat flag, repeat type, status and slot list therefore come through under the wrong keys. The availability screen should send the same field names as the other screens so that saved availability is read correctly.

In AddAvailabilityActivity, the save path builds AvailabilityRequest.Data with loggedInUserId = "1", repeatedAvailability, repeatedAvailabilityType, deviceType = "8" and availabilityArr, plus token, startTime and endTime. The "1" is really the language value and the "8" is a profile status. The request models across the app are being brought onto one naming scheme: langType for the "1" language value, token for the auth string, and endpoint-specific names such as profileStatus. So this call site has to use langType, isRepeat, repeatType, profileStatus and availability.

I'm keeping every value the same, including the repeat-type string from the weekly/monthly checkboxes ("1", "2", or "0"), the times read from the text fields, and availabilityList. Only the keys change. AvailabilityRequest.Data needs its properties renamed to match, probably with matching serialized names, and I should check other places that build it. A test should serialize a request and check that the JSON keys are the new names and the values are unchanged.